The refund test class has a few references to other classes written out with their full package path inline: the stub server's order API, the pull-to-refresh list view, and the select-data picker activity. Everything else in the file goes through imports, so these spots stand out, and two of them are long enough that the statement wraps awkwardly onto a second line. I want the file cleaned up so that every class is referred to by its simple name, the way the rest of the test reads. The tests should keep behaving exactly as they do now. This is purely for readability.

Right now the refund test mostly uses imported simple names such as RefundApi, ScrollerNumberPicker, TuikuanListActivity and LogisticsCompany. Three places break that pattern. The helper that builds a paid order calls com.lorvalin.stubserver.OrdersApi.of(server).pay(...) with the full path. The list test casts the view found at R.id.order_base_listview to com.lorvalin.app.pullrefresh.PullToRefreshListView before calling getRefreshableView(). The return-reason test passes com.lorvalin.app.activity.LiziSelectDataActivity.class to Robolectric.buildActivity. The last two are long enough that the statement is split over two lines, and that makes an otherwise straightforward test harder to scan.

The fix is to import those three classes and use their simple names. Before I do, I need to confirm there is no name clash. If another import or a nested type in this file or in OrdersTestBase already used OrdersApi, PullToRefreshListView or LiziSelectDataActivity, a plain import would shadow it or fail to compile, and that could be why the full paths were used. From the imports I can see, nothing conflicts. The project's own sources are the final check, and the build will confirm it. I'll put LiziSelectDataActivity with the other activity imports, and PullToRefreshListView and OrdersApi next to the neighbouring com.lorvalin.app and com.lorvalin.stubserver imports, so the import block stays grouped.

Once the names are shorter, the cast-then-getRefreshableView line and the buildActivity(...).setup().get() chain each fit on one line. I'll collapse them instead of keeping the old wrap. Nothing else in those statements changes: the same view id, the same intent (pick), and the same setup().get() sequence.

I'm not going to reach for a wider cleanup, such as moving the OrdersApi call into a helper in OrdersTestBase or wrapping the list lookup in a utility. That would go beyond the goal and could touch other tests that share the base class. Imports are the smallest change that makes this file consistent. The other files in this change are separate, and I won't assume anything about them here.

No new test is needed, because this is only a change in how names are written. What matters is that the existing tests still compile and pass unchanged. paidOrder() should still return the order id and orderDetailId after the pay call. The list test should still wait for three adapter rows. The reason picker should still open from the next started activity and accept the selection at index 3. If everything compiles and these pass as before, the refactor did what it was meant to do.